The base request class and its subclasses call Volley through short, unclear names: one-letter log methods, a bare `a(false)` in the constructor, `a()` and `c()` for method and URL, and an override named `n()` for the form parameters. These do not line up with the Volley API the app is built against, so the request layer should not be trusted to compile or to send form parameters. The calls should use Volley's ordinary names. Requests must still skip the cache, log the same messages, and send their form parameters. This matters because every network call in the app goes through this class.

Right now the `BaseRequest` constructor logs through `VolleyLog.b`, then sets `this.params` and the other fields, then calls `a(false)`. `parseNetworkResponse` logs the body with `VolleyLog.b`, taking `a()` and `c()` as the method and URL, and logs the headers with `VolleyLog.a`. The failure path for a false `ok` uses the same `a()` and `c()` in its `Logs.logError` message, and the `JSONException` path uses `c()`. Form parameters come back from an `@Override` of `n()`. What each of these names means is unclear from the code itself. Going by the format strings, `a()` fills a `%d` for the method and `c()` fills the URL. `a(false)` sits where a request would turn its cache off.

The real risk is `n()`. Volley reads form parameters through `getParams()`. If the base class has no `n()`, then `@Override` stops the build. If it does have one, Volley probably never calls it, and POST bodies go out empty. The log and accessor calls have the same mismatch, so I want every Volley call here to use the library's public names. That means `VolleyLog.d` for the begin and end lines, `VolleyLog.v` for headers, `setShouldCache(false)`, `getMethod()`, `getUrl()`, and an override of `getParams()` that still returns `params`. I could add wrappers that keep the old names, but that would hide the same confusion, and the subclasses would still depend on it.

`BaseListDataRequest` repeats the same parsing and logging, so it changes the same way. `BaseUpdateTokenRequest` uses `VolleyLog.c` when the token is missing, which becomes `VolleyLog.e`, and its `VolleyLog.b` becomes `VolleyLog.d`. Other subclasses probably call the same short names, so I still need to search the project for any that remain. The `ok` check, the `USER_NOT_LOGIN` token clearing and the `FaildError`/`JSONError` mapping stay as they are. So does the text of the error messages, apart from the values now coming from the named getters.

A test should send a POST through a subclass and check that the params map arrives in the body. It should check that `shouldCache()` is false after construction. It should also check that a response with `ok` false or missing, with code `USER_NOT_LOGIN`, clears the token and returns a `FaildError` whose log line names the HTTP method and the URL.